The test classes that seed Oracle or repository data each open their own JDBC connection and statement, either inline or through copies of a private run helper. This boilerplate is noisy and drifts between classes. Test setup should go through one shared way of running seed SQL, so that each test states only its data.

In SIEFactoryTest.examEnrolments, the test opens a connection with SigesNetDataUtil.getSigesConnection(), creates a Statement and executes a single insert into web_sie.t_tbstatus_exame, all inside a try-with-resources block. Other test classes do the same thing, and the CXA and CSH Oracle tests each define an identical private run(String...) helper. The SigesTestData class in the model package already provides a varargs run, and some tests already import it statically. So I replace the inline block with SigesTestData.run(...) and stop importing Connection, Statement and SigesNetDataUtil here.

The behaviour should not change. The row is inserted before SIEFactoryHome.getFactory() is called, and a failure still surfaces as the exception the test method already declares. I am not adding any new assertion. I still need to confirm that SigesTestData.run connects to the same Siges database and handles commits the way the old inline code did.